The constructor of ChatActivityBindingBase takes parameters with generic names like editText, fab, recyclerView and recyclerView2. These do not match the public fields they fill, so the two RecyclerViews are easy to mix up. Each parameter should carry the name of the field it populates.

The constructor stores each argument into a public final field, but the parameter names describe widget types rather than roles. editText becomes messageInput, fab becomes sendButton, recyclerView becomes messagesList, toolbar becomes toolbarLayout, and recyclerView2 becomes quickChatsList. The two RecyclerView parameters sit next to each other in type but apart in position, so a caller or maintainer can easily pass or assign them the wrong way round, and nothing in the signature helps. I want each parameter named exactly after its field and each assignment written as this.x = x. That makes a mismatch stand out right away. This is a pure rename, so the parameter order and types stay as they are, and callers that pass arguments by position need no change.

The one ordering rule to keep is that this.toolbarLayout must be assigned before setContainedBinding(this.toolbarLayout), as the existing comment says. Once the parameter is named toolbarLayout, the call must still read the field and not depend on shadowing. The quickChatsList assignment stays after that call. A check on construction should confirm that every field ends up holding the argument in its matching position, especially the two lists.